DrawingExportTask still goes through MathUtils for the raw-to-PNG conversion and through ImageHeaders to load a header. The rest of the drawing tasks now use ThumbnailWriter and ImageHeaderLoader for those same jobs. Exports should use that one shared conversion and header-loading path, so all callers behave the same and one helper can be maintained in one place.

DrawingExportTask.invoke switches on variant. Cases 0 and 1 both convert drawing.rraw to drawing.png in drawingDir, case 2 converts thumbnail.rraw to thumbnail.png, and each returns Unit.INSTANCE. Every other value, negatives included, returns the header loaded from drawingDir. The conversions go through MathUtils.convertRawToPng and the header through ImageHeaders.loadHeader. Meanwhile TaskRunner is moving to ThumbnailWriter.writeAsPng and RrawDecoder and SharedUtils to ImageHeaderLoader.loadHeader, so this class is the one still using the older helpers. I could keep MathUtils around as a thin forwarder, but that leaves two names for the same job. Calling ThumbnailWriter.writeAsPng and ImageHeaderLoader.loadHeader directly is simpler, and it lets the MathUtils and ImageHeaders imports go.

The switch keeps its shape: cases 0 and 1 stay duplicates, and the default still covers negative variants. I still need to check that ThumbnailWriter is reachable from this package without an import; it probably lives in app.drawing.tasks. I also need to check that ImageHeaderLoader.loadHeader accepts the directory File passed here, since other callers give it a file. A test should pin down that variants 0, 1 and 2 write the right PNG files and return Unit.INSTANCE, and that any other variant returns the loader's result.